Gson's `SerializedName` is imported under the alias `JsonFieldName` in some model classes and directly in others, and some doc comments name the alias. This mix makes the mapping annotations harder to search for and read. Every model should use `SerializedName` under its own name.

In this file, `UserPictureCurt` imports `SerializedName as JsonFieldName` and annotates fullsize, thumbnail, type, unlock_type and media_id with the alias. Several request and userprofile classes do the same. Others, such as `OldMatch` and `VIPDescription`, import `SerializedName` directly but say "JsonFieldName" in their doc comments. The alias changes nothing at runtime, since Gson sees the same annotation either way, but it hides the real name from anyone grepping for `SerializedName`.

I drop the alias and import the annotation plainly rather than adding the alias everywhere. The plain form already appears in Java files, where import aliases are not possible. Every key string stays the same, so the JSON shape is untouched. The Kotlin request classes keep their `@field:` target; this data class keeps its bare constructor-parameter annotations as they are now. Comments that mention JsonFieldName need the same rename so the docs match the code. A serialization round-trip test should confirm that `UserPictureCurt` still reads and writes the same key names.